The main screen gives no sign of what the playback service is playing. When the player holds a song, a player sheet should sit over the app's screens and show the song's title and artists. It should go away once the player is empty. Its seek-bar behaviour with the next visualizer also needs test coverage in Robolectric.

The test helpers in this playback test-support file can already start PlayerService under Robolectric and idle until a condition holds. Nothing there puts the service into a state where it is playing songs and can be bound by an activity. MainActivity is about to bind to the service and pass its Binder down through LocalPlayerServiceBinder to a PlayerSheet. Under Robolectric, bindService does not reach a started service by itself, so the activity would never get the binder. I'll add a helper, playInService, that starts the service through the existing startService path. It registers the service's own onBind result with the shadow application under PlayerService's ComponentName, then hands the songs to player.forcePlayFromBeginning as media items. Robolectric's player stays buffering, so the first song stays held and the sheet has something to show.

The helper returns the ServiceController. A test can then reach service.player and clear its items to check that the sheet leaves. The new PlayerSheetTest should pin down three things. The title and artists appear. Setting isShowingNextVisualizer swaps them for the "0:00" seek bar. Tapping that seek bar brings the player back.